The home view model has nowhere to keep whether the departure board tooltip is showing, nor the METRO station search's suggestions for the from and to fields. Other home code needs to read and set these, so the view model should hold that state.

Right now HomeViewModel2 keeps only the local tab tooltip's visibility, in firstTooltipVisible, which the tab row uses to open its menu. Nothing tracks the departure board tooltip (TooltipType.DEPARTURE_BOARD_TOOLTIP). The code that sets it, probably TrackingCoroutine, has no field to write to. In the same way, a METRO requestRefresh has nowhere to put the station suggestions for the from field and the to field. The new metro station search screen probably reads those lists.

I'll add a secondTooltipVisible mutableStateOf(false) next to the first tooltip flag, so both tooltips work the same way. I'll also add two MutableStateFlow<List<Station2>> fields that start as empty lists. I'm using flows rather than Compose state because the suggestions come from a coroutine and get collected by the UI. The names metroBlockedTripsFlow and metroSearchEventsFlow are what the callers expect, so I'll keep them even though they are unclear. The comments will say which field is from and which is to. Starting empty means no suggestions appear before the first search. A test should check that both flows start empty, that the tooltip flag starts false, and that a METRO refresh fills the right list.